TileSelectLambda and its sibling one-argument callbacks implement the project's own h1.c_2 interface with a method named k. They cannot be handed to anything that expects a standard Kotlin one-argument function. These callbacks should be ordinary Kotlin functions, so call sites can pass them uniformly.

Today TileSelectLambda extends Lambda but implements h1.c_2, whose single method k(Object) does the real work. That work is switching on mode, casting the argument to TileItem and updating selectionState. SettingUpdater already implements both interfaces and needs a k shim that forwards to invoke. That shim is a sign the two interfaces overlap and one is redundant. I want to retire h1.c_2 rather than add more bridging methods to each class. So TileSelectLambda will implement Function1 and rename k to invoke, keeping the body as it is.

Anything holding these objects as h1.c_2 and calling k has to switch to Function1 and invoke, or it stops compiling. ToggleAction and ItemCallbackAction are examples, and the remaining callers still need a look. A test should run invoke with mode 0 and with a non-zero mode on a TileItem. It should check that the published set covers only the cache set in mode 0 and also the "visuelDorigine" set otherwise.